Offline package file names of the form hybridId_version_time.qp are parsed in two places: once by the manager and initializer when registering packages, and again by the debug package list. The two copies apply slightly different rules, so a package the debug screen shows with one id and version can be registered, rejected or compared differently at runtime. We want one set of rules for reading these names everywhere, so what the debug tools show matches what actually gets registered, and a future format tweak only has to be made once.

Today HybridManager.parseName checks for the ".qp" suffix, strips it, finds the last two underscores and parses the version between them into a HybridInfo. HyBridFileNameParser does its own inline parsing inside its listing loop, splitting at the last underscore and the last dot and skipping files whose version throws. I will pull that loop body out into a static parse(String) on HyBridFileNameParser that returns a HyBridNameInfo or null, have the loop call it, and delete parseName. Reusing the debug parser rather than the reverse keeps the debug list's behaviour exactly as it is now.

Callers then change. register has to keep the ".qp" requirement parseName enforced, so it checks endsWith(".qp") before parsing and builds the HybridInfo itself from named.name and named.version. regiestNewModuleFromAssert in HyResInitializer switches to the new parse and looks up the current package by named.name.

Edge cases need care. The time substring in parse sits outside the try, so a name with no dot throws instead of returning null. register's suffix check guarantees a dot, but the initializer passes qpName straight in, so its asset names probably need a look. A name with no underscore falls into the catch and returns null. The rules are not identical to parseName: the old code rejected an empty hybridId, and the new parse does not appear to. A test should pin down that a valid name like id_3_20200101.qp gives id "id" and version 3, and that a non-numeric version or too few underscores gives null rather than throwing.